An app with no stored permissions shows "1 permissions" in the archived apps list, even though its permission buffer is empty. The count should read 0 in that case, so the list does not misreport apps that request nothing.

In ArchivedAdapter, when appPermission.getPermissions() is non-null, holder.permissions is filled by calling toString().split("#") on it. The length of that array drives both the count text (through the no_of_perm string) and the colour from Utility.getColor. Splitting an empty string in Java returns a one-element array holding "", so an app with an empty buffer is counted as one permission and coloured as if it had one. The existing comment already admits that an empty buffer yields one element.

The plan is to check getPermissions().length() == 0 and use an empty String[] in that case, and to split only when there is content. That keeps the non-empty path exactly as it is and fixes the count and the colour together. InstalledAdapter has the same pattern and needs the same fix. A test should check that an app with no permissions shows "0 permissions" while an app with two still shows "2 permissions". A null buffer is still handled by the outer check as before.